The showActionButton composable in PhotoAtlasComposeKt types its onClick parameter as lx2, an unclear callback type. Click handlers across the UI are being moved onto Kotlin's standard no-argument function type. Callers should be able to pass an ordinary zero-argument lambda here too, with the button's behaviour unchanged.

Today showActionButton takes onClick as lx2. The only thing the body does with it, in the lines I have, is pass it to composer.i, which sets dirty bit 32 or 16 and puts onClick in slot 1. Switching the parameter to kotlin.jvm.functions.Function0 and adding that import keeps the dirty computation, the group key 164541543 and the skip check on dirty & 0x13 exactly as they are. The other possible target is lx2, which some neighbours moved to, but StateAction2, FooterStateRenderer, ErrorPanel and RefreshButton are settling on Function0 as well, so I follow them.

Still to check: the body further down probably forwards onClick into a clickable or Button. I need to confirm that consumer accepts a Function0, and that every caller of showActionButton already passes something typed as Function0. A test should confirm that the click still fires and that recomposition is skipped when the same lambda instance is passed again.